When someone opens the app while signed out, or as a guest, and then signs in from the drawer's settings screen, their stored profile never shows up. The account screen shows no name until the app is restarted. Profile photos are also unreliable. If a user opens the photo picker, backs out without choosing anything, and then picks an image, saving the profile should still upload the photo and record it on their profile. Signing in or out mid-session should always show the current user's data, and a cancelled pick should not break the next one.

The activity base class calls `listenToUserData()` once, from its creation path. That method returns straight away when `FirebaseAuthHelper.isUserSignedIn()` is false. Otherwise it attaches the Firestore profile snapshot listener and the favourites and orders queries for that uid. Nothing calls it again. A user who starts signed out, or only anonymously (which probably does not count as signed in there), and then signs in through `LoginFragment` never gets `currentUserProfile` filled in, so the profile screen has no name. Sign-out has the mirror problem: the old user's listeners and cached data stay alive until the activity is destroyed.

I could call `listenToUserData()` from the login fragment after a successful sign-in. That only covers one path, though, and does nothing for sign-out. I'd rather have the activity register a `FirebaseAuth.AuthStateListener` and re-run `listenToUserData()` on every auth change. That callback fires on registration and can fire repeatedly for the same user, so I'll keep a `listenedUid`. If the resolved uid (or null) equals it, the method returns early. Otherwise it tears down the existing registrations, stores the new uid, and either attaches fresh listeners or, for null, clears `currentUserProfile`, `usersFavouriteStoresMap` and `currentUserOrdersCount`. The teardown code now in `onDestroy` moves into `stopListeningToUserData()` so both places share it, and `onDestroy` also removes the auth listener so a destroyed activity does not keep reacting.

The photo flow lives in `UserProfileFragment`, and it still needs a look. My guess is that a `RESULT_CANCELED` result with null data for the picker request either throws or leaves some state that makes a later successful pick be ignored at save time. Whatever the cause, the fix has to treat a cancel as a no-op, so the next pick and the confirm button still upload to storage and write `photo.ref`.

The tests belong in the sign-in suite. The first starts anonymous, launches the drawer, and goes to settings through `performNavigationClick(R.id.nav_settings, false)`. It checks that `LoginFragment` appears, signs in as amira, opens `profile_settings`, and asserts that the name field reads "Amira Ben Salah". The second grants the camera permission and taps `profile_image`. It asserts that the last outgoing intent is `ACTION_GET_CONTENT`, feeds a cancelled result for request code 330, then a real PNG file URI. It confirms the save and asserts that the stored `photo.ref` matches `gs://<bucket>/user-amira/photo_profile`. Writing a real bitmap needs native graphics mode, so that test carries the `GraphicsMode` annotation, and `shadowOf` is imported for the permission grant.

The feed tests are being tightened alongside this. They now check that a liked post still shows the liked drawable and the count when the feed is opened again, that the comment count updates, and that a profile without a photo still shows its name.